In ActionThenCallback.invoke, the local that holds the callback has the generic name function1, which hides what it is for and makes the method harder to read next to onComplete. Give it a name that says it is the callback, with behaviour left exactly as it is.

Right now invoke copies this.kind, this.onComplete and this.callback into locals. Of those, only the callback local has a type-derived name, function1. Both branches of the switch, case 0 and default, call it with a new AddressFormAction.PostcodeLookup(null), then call onComplete and return Unit.INSTANCE. Next to onComplete, the name function1 hides the fact that this is the user-supplied callback, and the existing comment about ordering reads better once the local matches the field it comes from.

I'm renaming the local to callback rather than reading this.callback directly in each branch. That keeps the pattern the method already uses for onComplete and keeps the change to a rename. Nothing else has to change. The companion and stable locals stay as they are, even though their purpose is unclear. The comment keeps its meaning: onComplete still runs only after the callback returns. A test should check, for both kinds, that the callback gets a PostcodeLookup(null) before onComplete runs, and that onComplete is skipped if the callback throws.